The hot-course screen needs to load a single course and the course tree from the backend, but the Retrofit service exposes no calls for either. I want form-encoded endpoints for both so the hot-course repository can fetch this data through the shared service.

The service interface already follows a fixed pattern. Each endpoint is a suspend function annotated with FormUrlEncoded and POST, and it takes a FieldMap of String to nullable Any, with JvmSuppressWildcards on the interface and on the value type. A comment above each one names the repository call site, as readingReport does with ApiRepository2.kt:41. The hot-course repository probably needs two calls, at HotCourseRepository.kt lines 18 and 28, and nothing in the service answers them. I'll add fetchCourse and fetchCourseTree in that same style, rather than using typed Field parameters, so the repository can pass whatever parameters it builds.

fetchCourse returns ApiResponse<OrderItem>. fetchCourseTree returns ApiResponse<PageResult<OrderItem, Any>>, since the tree comes back paged. Reusing OrderItem for course data is an assumption I still need to check against the real payload. The repository also has to call these functions. A test should confirm each call posts form fields to the right path and parses into the declared types.